The create-cloud screen can fail to open when the create config has no player counts. With the config used here, which has durations and survival covers but no playerNum, the screen should still open and show its covers in the grid rather than breaking.

Today, when the fragment falls back to the cached config from LocalDataCache.getCloudCreateConfig(), it parses the JSON as a List<CreateInfo> and assigns that to createConfig. The type is wrong. The cached text is a config object, so the parse either throws and gets swallowed, or it yields something that is not a config. I will parse it as CreateConfig.class instead, and only replace createConfig when the result is non-null, so an empty cache keeps whatever value it had. After that, durationOptions.addAll(createConfig.getDurationDay()) and playerOptions.addAll(createConfig.getPlayerNum()) get passed a null list when Gson leaves a missing field unset, and addAll(null) throws.

I prefer guarding each addAll with a null check to defaulting the fields inside CreateConfig. The guards are local and leave the lists empty. Whether other readers of getPlayerNum also need guards still needs a look. The test should load a config with no playerNum and confirm that gvList's adapter shows exactly the one survival cover.